Creating a unique-constrained MemoryStore makes every caller spell out both the row type and the key type, and call sites don't agree on the order. The account store even lists them reversed. Callers should only have to name the row type, with uniqueness still keyed by the selector.

Every persistence class that builds a unique-constrained store passes two explicit type arguments to MemoryStore.createWithUniqueConstraint. In this class those are Instrument, QuotationTick and TickState paired with String. AccountPersistenceImpl writes them as String, Account instead. The key type is already fixed by the selector lambda (it.id, it.instrumentId), so stating it again is redundant and easy to get wrong. With the factory reduced to one type parameter, each call site here names only the row type. The same edit is needed in AccountPersistenceImpl, FreeAccountIdsPersistenceImpl and probably any other caller.

While touching this class, I give allInstrumentIds an explicit Observable<Set<String>> return type. The body maps to a set built by mapTo(mutableSetOf()), so inference would probably expose Observable<MutableSet<String>>. Because Observable is invariant, that likely wouldn't line up with what InstrumentPersistence expects. A test should pin two things. Inserting an instrument, tick or tick state whose id already exists must replace the row rather than duplicate it. allInstrumentIds must emit the distinct id set.